Several robustness bugs in AvatarViewHolder need fixing. A missing "partyBuild" parameter throws and skips the rest of the parameter handling. A failed image compression, or any other exception in a background image-prep task, can leave the countdown latch untouched, so whoever waits on it hangs. EXIF copying writes the GPS destination latitude reference under the wrong tag. The duplicate-contact check returns "not a duplicate" as soon as one list entry lacks an email or mobile, instead of checking the remaining entries. Each case should now behave correctly and never block.

Today the parameter parsing near "closerefresh" calls Integer.valueOf on params.get("partyBuild") directly. When the key is absent or empty, that throws, so the rest of the surrounding try block never runs. The error is caught further out, but the organization lookup and anything after it are lost. I want an absent value to mean "not a party build", so I treat an empty value as 0. TextUtils.isEmpty covers both null and "". A non-numeric value would still throw into the existing catch, which I leave as it is.

In the loop that processes selected items, each one is handed to BackgroundExecutor, and latch.countDown() sits at the end of the lambda. PictureLoader.compressFile can apparently return null, and then vo.getPath() throws. The countdown is skipped and whoever awaits the latch waits forever, or until a timeout if there is one. I'm doing two things. I guard the null so the item simply keeps its earlier subtitle. I also wrap the whole body in try/finally so countDown always runs, whatever else throws inside. The finally block matters more than the null check, because other calls inside the body could fail too. I'm not adding a catch. Exceptions still propagate as before, but the latch is always released.

The EXIF copy function pairs each value with its reference. For the destination latitude, though, it writes TAG_GPS_DEST_LONGITUDE_REF instead of TAG_GPS_DEST_LATITUDE_REF. That looks like a copy-paste slip: the latitude ref is never copied, and the longitude ref gets written from this spot. I swap in the matching latitude-ref tag. I should check whether the destination longitude and its ref are copied elsewhere in the function, so that fixing this doesn't leave the longitude ref uncopied.

The duplicate check loops over the list with several filter flags: email, mobile with and without some variant, valid mobile, and one more branch with an else. Each guard returns false when either side lacks the field. That ends the whole search on the first entry missing the data, even if a later entry is an exact match. The intent is clearly per-entry comparison, so these early exits should become continue. One consequence is that when several flags are set, continue skips the remaining flag checks for that same tmp. That matches the old behavior of giving up on that entry, except that the loop now moves on to the next one. I'll confirm that the final return after the loop still gives false when nothing matched.

Tests should cover these cases. Parsing params without "partyBuild" should not throw, and should not take the orgVo path. A stubbed compressFile that returns null, or a task that throws, should still let the latch reach zero. The EXIF copy should carry the destination latitude ref across. In the duplicate check, a list whose first entry has no email but whose second entry matches should report a duplicate, and the same goes for the mobile-based flags.